The provider classes that build presenters, interactors and routers for dependency injection are written against unclear types and methods (qd.m_2, pd.l_2, hf.k_2, pa.u_2.i, q). This makes them hard to read and maintain. They should use the standard Kotlin function types and Kodein binding types directly.

Right now PresenterProvider extends qd.m_2 and implements pd.l_2. It overrides q(Object), casts the argument to hf.k_2 and checks it with pa.u_2.i(providerScope, "$this$provider"). Then it resolves the interactor through providerScope.c().e(...). That lookup already uses GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken, so the file mixes named Kodein types with unclear ones.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the override becomes invoke. I'll cast the scope to org.kodein.di.bindings.NoArgBindingDIWrap and check it with Intrinsics.checkNotNullParameter. Adding a wrapper or comments around the old names would leave the confusion in place. I still need to confirm that NoArgBindingDIWrap exposes c() the way these calls expect.

The same rewrite applies to InteractorProvider, RouterProvider and the signup, profileinfo, conversations-router and navigation providers. Several of those also replace org.kodein.type.c_2 and w_2.d. A test should check three things: invoke returns a fresh presenter on each call, a null scope fails the parameter check, and the binding still resolves.